The create-image menu misbehaves in two cases. Locking the proportions while width or height is empty should not break linking: typing 600 into width should then give height 600. The thumbnail should also draw when another screen supplied the shared image.

The lock in the create menu probably captures a ratio from both fields when it is taken. If one field is blank, that ratio is probably missing or zero, so the linked field stops following. I want the lock to tolerate an empty side and let the side that is filled in later lead. The test pins this down by clearing width, clicking lock, then setting width to "600" and expecting height to read "600". I still need to check how the ratio is stored and parsed before I choose where to handle the blank case. The better place is at lock time, not in every text watcher.

The thumbnail probably assumes ImageBox.bitmap was set through its own path, so some companion state may be unset when the bitmap came from elsewhere. That part needs a look. The test assigns a 10×10 ARGB_8888 bitmap directly to ImageBox.bitmap and draws the menu, which should not throw. Because the field is static, the test resets it to null so later tests start clean.